The filter screen's view model and several other classes refer to Kotlin runtime helpers through unclear names: mh.Unit, u.Intrinsics, yh.Lambda, and methods such as o, m and a. That makes the code hard to read and ties it to names the real Kotlin library does not provide. The classes should use the standard Kotlin runtime types and methods instead. The filter callbacks must behave exactly as they do today, so the screen keeps working the same way.

In FilterViewModel, CityNameChangedCallback and CityInfoCallback extend yh.Lambda and implement Function1. Function1 is already imported from kotlin.jvm.functions, so the file mixes real Kotlin names with unclear ones. Each callback calls Intrinsics.o on its incoming argument, with the labels "it" and "info". CityInfoCallback also calls Intrinsics.m on the formatted label, with the message "format(locale, format, *args)". Both callbacks return Unit.a. From how they are used, o is the parameter null check, m is the expression-value null check, and Unit.a is the Unit singleton.

I map these to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add local wrapper classes that keep the short names, but that keeps a second copy of the runtime around. Pointing at the real library is simpler and makes the code read like ordinary Kotlin-interop Java. Nothing else in the callbacks changes: the notifyChange calls, the empty-name branch and the String.format call stay as they are.

The same renaming belongs in FilterResultAction, OpenLoginAction, the PayPal and bank-transfer launchers, and the message callbacks. In those classes yh.g_2, xh.l_2, u.b_2 and mh.g_2 have the same roles, and ig.d is the emitter type, io.reactivex.ObservableEmitter. The remaining files still need a look for the same names. A test should pin down three things: each callback rejects a null argument, the distance label is set from the city name, and invoke returns Unit.INSTANCE.